Code across the app calls the JSON helper from com.blankj.utilcode.util through an opaque name, c0, whose a(...) overloads hide whether they serialize or parse. That makes the tag selection, draft restore and storage code hard to read and maintain. Every call site should read clearly as either JSON serialization or parsing, with the same behavior as today.

Right now PublishHelper serializes the selected tags with c0.a(tags) before sending them to the /community/select_tag route. It also parses a saved draft back into Publish with c0.a(saveJson, Publish::class.java). The same overloaded c0.a shows up in QuerySelectTagAction, MmkvStorage, CommonUtils, AppConfig, ProductItemComponent, PersonCenterActivity and AbstractActivity. Whether a call serializes or parses is clear only from its argument count. I will point every site at the readable GsonUtils entry point in the same package, using toJson for one-argument calls and fromJson for the class or Type forms. This probably needs to happen across the whole codebase at once, not file by file, so the import and usage stay consistent.

The behavior should not change. The c0 import has to go and GsonUtils comes in. Other odd names like w, s and f_2 stay as they are. A test should pin down that a Publish draft survives a toJson/fromJson round trip and that the tag list the route receives keeps its JSON shape.